The device info helper currently reports swapped carrier codes: the numeric MCC getter returns the MNC and the numeric MNC getter returns the MCC, so anything keyed on carrier country or network gets wrong values. Reading a text file from assets also leaves the reader open. And fetching the MAC address can crash when the network interface exists but reports no hardware address. All three should behave correctly and quietly.

The integer MCC accessor caches into mccValue but parses the string from getMnc(), and the integer MNC accessor parses from getMcc(), so the two numeric values come out swapped. The fix is simply to call the matching string getter in each. Because both values are cached once non-zero, callers see the wrong code for the whole process lifetime today, so a test should check that the numeric values match the string getters for distinct MCC and MNC strings. In the asset reader, the BufferedReader is never closed. I'll initialise it to null and close it in a finally block, catching and printing any close failure so the method still returns whatever content it read. A try-with-resources would also work, but this matches the surrounding catch-and-print style and stays compatible with older Android language levels.

In getMacAddress, iface.getHardwareAddress() can return null, for example on interfaces without a hardware address. The loop over addr would then throw a NullPointerException, and the catch only covers the socket case as the comment describes. I'll return the default placeholder when addr is null and update the comment to mention that case. Tests should cover a null hardware address returning the placeholder, and a normal address still formatting as before.